The special bonus pays the wrong amount once its half-hour wait is over while the game is still running. After a restart, a bonus collected 31 minutes earlier pays 31/240 of its full amount, which is right. Without a restart, the regular event poll apparently loses the collection time when the half hour ends, so the next payout no longer grows from it. Both paths should pay the same proportional amount.

The bonus amount appears to be worked out from the time stored on Event.SpecialBonusCollected, which is declared with FutureEventTime.inMilliSeconds(1800000) and false. When CasinoGame.events.update runs and finds that event past its time, it probably handles it like any other expired event and clears or reschedules its stored time. The bonus then has nothing to grow from. After a restart the stored time is read back unchanged, which is why the restart path already pays correctly. The cause is probably the expiry handling, not the bonus formula, though I still need to check exactly what update does to an expired event.

I could give RewardBonus its own copy of the collection time, but that duplicates state the event already keeps and can drift from it. A better fix is to tell the event system that this one event's time must outlive its expiry. I'll add a fourth constructor argument to Event, true only for SpecialBonusCollected, so that expiry is still reported but the timestamp stays. The other events keep their current behaviour. That means checking the Event constructor and EventManager's expiry path, and any code that checks whether the event is set and might now treat "expired but kept" as "still waiting". I'll also update the Javadoc on the constant.

The existing test in FirstLaunchTest already covers one collection per half hour. I'll extend it: use reflection to set scheduleTime to 31 minutes ago, call events.update(0), then collect. The test checks that collectBonus succeeds and that credits rise by getMaxSpecialBonus() * 31 / 240, within a small tolerance. The test method will need throws Exception for the reflection calls.